The software-alert block on the consultation details screen shows the patient's general note, not the patient's actual software alert. It should show the real alert. It should stay hidden when the patient has no alert, including when the stored value is null, so nurses aren't shown misleading warnings.

Today the query in DBMethods selects Patients.Note a second time under the alias AlerteLogicielle. Whatever reaches ConsultationDetails under that key is therefore the patient note. I'll select the real Patients.AlerteLogicielle column instead, and drop the comment that explains the aliasing.

That exposes a problem in ConsultationDetails. It checks containsKey("AlerteLogicielle") and then calls toString on the value. A real alert column can probably be null for many patients. If the null travels in the extras, the key is present but the value is null, and toString throws. Even if it did not throw, the alert block would not stay hidden as intended. I'll test that the value is non-null instead. That covers a missing key and a present-but-null value, and an absent or null alert keeps the string "" so the block stays hidden.

Tests should pin down three things: a patient with an alert shows it, a patient whose alert is null hides the block without crashing, and the note no longer appears there.